When a request already carries a Cookie header that does not end in a separator, such as "a=1", the beacon id is glued straight onto it, giving "a=1beacon_id=x". That corrupts both cookies. The beacon cookie should be appended as its own entry, whatever form the existing header takes.

In ApiRequestInterceptor, when beaconId is non-empty and the original request has a non-empty Cookie header, the code sets the header to cookie + beaconId with nothing in between. The comment assumes the existing value always ends in "; ". That assumption is the whole problem: a header such as "a=1" becomes "a=1beacon_id=x". The server then sees a single cookie "a" with a mangled value, and no beacon_id at all.

I'll insert "; " unless the existing value, once trimmed, already ends with ";". Trimming covers "a=1; " and "a=1;" alike, and it leaves the caller's string untouched. I could split on ";" and rebuild the header, but that is more than this fix needs and risks reformatting cookies the caller set. When there is no existing cookie, the header stays just beaconId.

Tests should pin down four cases:
- "a=1" gives "a=1; beacon_id=x"
- "a=1; " keeps its current output
- "a=1;" gives "a=1;beacon_id=x", since the trimmed check skips the separator
- a missing cookie gives only the beacon id.